The audio player activity keeps its theme in a field named themeIndex. The value is really a theme id: it comes from ShareHelper.getDefaultThemeId and is passed to ShareHelper's theme, action bar and share-title helpers. The name suggests a position in a list, which invites misuse and is inconsistent with what the helpers expect. The field name should say what it holds. The sentinel (-1 means not yet resolved) and all behaviour must stay the same. The naming should also match the sibling audio activities that are getting the same cleanup.

Today the field starts at -1. In onCreate, if it is still -1, it is set from ShareHelper.getDefaultThemeId(this). It is then fed to ShareHelper.applyTheme when the action bar exists, to ShareHelper.refreshActionBar in onStart, and to ShareHelper.getShareTitle in two share paths. Those paths fall back to the "listening to" string when the now-playing title is empty. Every producer and consumer treats the value as an id, so the word "index" is the only thing out of step. The sibling activity Audio114721 even had a comment calling it an index, which is being corrected to "id" there.

I am renaming the field to themeId and updating every reference inside this class. I am not introducing a wrapper type or changing the sentinel. A richer type would have to touch ShareHelper's signatures for no behavioural gain. Keeping -1 preserves the "resolve only once" check in onCreate. The javadoc above the field already speaks of the theme being resolved and passed on, so it can stay.

The field is package-private, so something else in the package might read or write themeIndex directly, such as an inner receiver or a test. I still need to search the package for such references, since any miss would fail to compile rather than misbehave. Sibling activities (Audio114721 and probably others) get the same rename so the naming is uniform. No runtime behaviour changes, so a test only needs to confirm two things. First, onCreate still resolves themeId from getDefaultThemeId when it is -1. Second, a preset value is left untouched and is the one passed to applyTheme and to getShareTitle in the share fallback.